The library's log helper is called `Logger2` and the progress callback is called `ProgressListener2`. No unsuffixed version sits beside either one, so the "2" tells a reader nothing and looks like a leftover. Anyone reading the BLE code, or an app implementing the progress callback, has to wonder whether an older variant exists. I want these to be plain `Logger` and `ProgressListener` across the whole library. Logging output, tags and messages should stay exactly as they are. The rename matters because `ProgressListener` is the name app code implements, and it should read as the one canonical type.

Right now `BleConnection` imports `com.dalrevia.jiarbleaar.util.Logger2` and calls `Logger2.log` throughout. That covers `closeGatt`, `releaseGatt`, the active disconnect, `connect`, `writeData`, the reflective service toggle and every branch of the GATT callback: connected, connecting, disconnecting, the catch-all disconnect, service discovery and characteristic change. The helper itself is a small static class. It writes each line to logcat under the tag "jiarbleaar" or under a tag the caller passes, and it has `log`, `debug` and `verbose` entry points. The transfer controllers take a `ProgressListener2` in their constructors and keep it in a `callback` field.

Nothing in behaviour is broken. The problem is the names. The "2" suffix implies a first version that the library does not offer alongside it, so the name misleads anyone reading or extending the code. For `ProgressListener2` it also leaks into the public surface, because callers construct controllers with it and implement it.

I could keep `Logger2` and add a thin `Logger` that forwards to it, or add a `ProgressListener` interface that extends the old one. The code already routes everything through one static helper and one listener type, though. A forwarding shim would leave two names for the same thing, which is exactly the confusion I want gone. So I rename the classes themselves, moving `Logger2` to `Logger` in the same util package and `ProgressListener2` to `ProgressListener` in the listener package, and update every reference. The class bodies stay as they are. The tag constant keeps its value, and the method names and signatures are untouched, so each call site changes only in the class name it refers to.

Beyond `BleConnection`, the references live in `DeviceBean`, `BleClientImpl`, `BleDeviceScanner`, `BleTransferController` and `BleBasicTransferController`. Both controllers need the constructor parameter type switched to `ProgressListener`, and `BleTransferController` needs its field type switched as well. Other files in the library probably reference one or both names as well. I will search the whole project for any remaining `Logger2` or `ProgressListener2` token, including any implementations of the listener and any keep rules or build config that name the classes, since those still need a look. Apps built against this library that implement `ProgressListener2` will have to switch to the new name. That is a source-level break I should mention when releasing.

I have to be careful that I change only identifiers and leave the strings alone. Every log message keeps its text byte for byte, including the Chinese messages and the dash padding, because someone may be filtering logcat on them. Nothing about control flow moves. `closeGatt` still clears `gattCallback` and logs before closing. The disconnect still sets `state` before calling `gatt.disconnect()`. The two-argument call in the basic controller still passes "dbg" as its tag.

For verification, the main check is that the project compiles with no leftover reference to the old names. A unit test on the controllers should construct them with a `ProgressListener` implementation and confirm the callback is stored and invoked as before. A quick run on a device should show the same lines under the "jiarbleaar" tag during connect, write and disconnect, with messages identical to today's.